The lock screen service keeps the row of password dots in a field called `linearLayout3`. That name says nothing about what the field holds, which makes the wrong-passcode shake logic harder to follow. The field should get a name that states its purpose, with behaviour left exactly as it is.

In `CheckAppServices`, the `LinearLayout` field `linearLayout3` is bound to `R.id.ll_password` from `promptsView`. `onPasscodeError` then plays the shake animation on it and calls `checkVibration`. The comment in `onPasscodeError` already speaks of "the dot row", but the field name is a generic placeholder. Anyone reading the error path has to trace back to the `findViewById` call to learn what shakes. I'll rename the field to `passwordDots`, which matches the comment and the `ll_password` id.

This is a pure rename of a private field. The declaration, the assignment and the `startAnimation` call are the only uses I expect in the file. Because the field is private, other classes can't reference it, but I'll still search the whole file for any other use before compiling. The layout id stays the same, so no XML change is needed. There's no new behaviour to test. A build that compiles, plus a manual wrong-PIN entry that still shakes the dots and vibrates when vibration is enabled, is enough.